In NativeAdListener, the constructor parameters and a couple of local variables have meaningless names like str, str2 and instance. Callers and readers can't tell which string is the placement and which is the ad unit id without reading the body, and swapping them would go unnoticed. Give them descriptive names, with no change in behaviour.

The NativeAdListener constructor takes a NativeCallback named instance and two strings named str and str2. It stores them into delegate, adPlacement and adUnitId. In the loaded path, the fields are copied into locals that are also called str and str2, and those are passed to PaidEventRecorder along with the holder and 15. The names add nothing, and because both arguments are Strings, the compiler can't catch a swap. I'll name the parameters and locals after the fields they feed: delegate, adPlacement and adUnitId.

I could drop the locals and pass this.adPlacement and this.adUnitId directly. Keeping them with clear names is the smaller edit and matches how BannerAdListener is being tidied, so the two listeners stay parallel. Shadowing the field names inside the constructor and the method is fine, because the assignments use this. explicitly. AppOpenCallback's orNull gets the same cleanup. No test should see a difference. The thing worth checking is that PaidEventRecorder still receives the placement before the unit id, with 15 unchanged.